The other-shop screen has no way to reach the title bar's right-hand button (the view with id Gk) from code, so the screen cannot show, hide or restyle it. The screen needs a bound reference to that button, created when the screen binds and released when it unbinds.

Right now the view binding for OtherShopActivity looks up productList, recommendProductList, allProductBtn and the other fields, but never R.id.Gk. On unbind it nulls those same fields. The activity is getting a new rightButton field annotated with @BindView(R.id.Gk), so the binding class has to fill it too. Otherwise the field stays null and any call on it crashes. MyShopActivity and CommodityAddActivity are being given the same Gk button as a field, so this keeps the three screens consistent.

Here Gk carries no click handler, unlike MyShop's clickRecommend or CommodityAdd's editCommodity. That means a plain findRequiredViewAsType cast to ScaleButton is enough, with no findRequiredView plus castView and no stored listener view. I'll put the lookup next to the other required fields and null it in unbind beside them. Being "required", the lookup makes binding fail loudly if the layout lacks Gk. A test should check that rightButton is non-null after binding and null after unbind.